The view-state commands for the lesson screen carry misleading names. The command that replays an error is called as if it showed generic content data, and its field is named "content", although it holds an ErrorInfo and calls showErrorInfo. The command that replays hiding the lesson status is named as if it showed the status. Anyone reading the command queue or debugging a replay is misled about what will run. Both commands should be named for what they actually do. Their tags, strategies and replay behaviour must stay exactly as they are.

Right now showErrorInfo in LessonViewState builds a ShowContentDataCommand holding the ErrorInfo in a field called content. That command's apply calls view.showErrorInfo(content) under the "content" tag with ReplaceByTagStrategy. hideLessonStatus builds a ShowLessonStatusCommand, whose javadoc admits that apply calls hideLessonStatus despite the class name. It uses the "lesson_status" tag with AddToEndSingleStrategy. The behaviour is correct, but the names say the opposite of what happens, so the surrounding comments need caveats to explain them. The showContent comment also names the error command under the shared content tag by its misleading name.

A pure rename fixes this. ShowContentDataCommand becomes ShowErrorInfoCommand with its field renamed to errorInfo, and ShowLessonStatusCommand becomes HideLessonStatusCommand. I am keeping the tag strings, the strategy classes and the apply bodies unchanged. Changing the tag would alter which commands ReplaceByTagStrategy collapses together, and the error command deliberately shares "content" with the lesson and material content commands so that showing an error replaces shown content and the reverse. The alternative of keeping the names and adding more explanatory comments is what the code already does, and it clearly isn't enough. Changing behaviour, for example giving the error its own tag, is out of scope.

The comments that depend on the names need updating: the note in showContent about which commands share the tag, the note in showErrorInfo about where the ErrorInfo is stored and what gets called on replay, the note in hideLessonStatus, and the javadoc on the hide command, which no longer needs its "despite its class name" remark. The constructors are package-private and the field is public final, so other code in the package could reference the old class names or the content field. That is probably only this view state, but it still needs a quick search. I also need to make sure no other command already uses the new names.

A test should pin the replay behaviour. Call showErrorInfo with no view attached, then attach a view and check that showErrorInfo receives the same ErrorInfo instance. Also check that a later showContent replaces it under the shared tag. Likewise, a detached hideLessonStatus should replay as hideLessonStatus on attach, and repeated calls should collapse under AddToEndSingleStrategy.